The image-picker callback in the fix activity checks whether the new selection overlaps the old one, then does the same thing either way. The branch misleads readers into thinking overlap matters. Simplify it so the intent, replacing the selection with the picker's result, is obvious.

In onSelectSuccess, the callback runs Collections.disjoint(selectMedia, resultList), and both branches assign resultList to selectMedia. The outcome never depends on the check, so it is dead logic. It also reads as if someone meant to merge or de-duplicate and never finished. The comment already says why replacement is right: the picker returns the whole selection, images already chosen included. I considered actually merging the lists, since the condition hints at it. But that would duplicate entries, given that the result already holds the earlier picks.

So I will make it a single assignment and trim the comment to match. The Collections import then has no other use, so it goes too. The later null check and the mGridImageAdapter.setList call stay as they are. Behaviour does not change. A test should confirm that after a selection, the adapter receives exactly the picker's list, whether or not it overlaps the previous selection.